After the PIN is set or checked at startup, the stored PIN result callback stays registered. A later PIN result can then fire it again and jump to an old screen. The callback should run exactly once per PIN flow, so stale navigation cannot happen.

In SplashFragment, both the startup path (when appStorage.pin is set) and the POSITIVE alert handler set resultHolder.onChanged to a lambda that replaces the screen with the target (screen, or savedScreen falling back to ChoicePoint()). They then open CheckPinPoint or SetPinPoint as the new root. The holder is probably shared, since tests reach it through the component. Nothing ever clears it, so the lambda outlives its flow and can fire again on any later PIN result, calling router.replaceScreen with a stale target.

I'd like the fix to stay local: each lambda sets resultHolder.onChanged to null as its first step, which makes it one-shot. Clearing it at the consumer side instead would put lifecycle knowledge somewhere else. ShortcutRequestActivity registers the same kind of callback and needs the same treatment. Tests should assert that onChanged is null after the PIN result drives navigation, for both the set-PIN path and the check-PIN path.